The owner's field for the chosen test point is called currentTp. That sounds like live state, yet it only holds the last TP button the user picked. Renaming it to say "selected" makes the code easier to read. The radio listener must keep storing the chosen button id under the new name, with unchanged behaviour.

Right now TpRadioListener.onCheckedChanged switches on the checked id. For buttonTP1 through buttonTP4 it writes that id into owner.currentTp. Any other id, including -1 when the group is cleared, falls through to an empty default and leaves the old value alone. The field name is the only problem. It reads as "the current test point" when it is really the user's last selection, and it survives a cleared group. Related renames elsewhere, like buttonUpLeft to scrollUpLeftButton and groupMode to itemIndex, follow the same goal of names that match meaning. I rename the field to selectedTp and change every write here. I don't restructure the switch, since the four explicit cases keep the keep-previous-value rule for unknown ids.

The field declaration in the owner class and every place that reads currentTp still need a look. The owner may also save or restore it. Those must be renamed too or the build breaks. A test should check that checking each TP button stores its id in selectedTp, and that a -1 or unrelated id leaves the earlier value in place.